The update-response listener keeps two references to the screen: the Activity it shows the update dialog on, and a separate Context used to save the fetched config. In practice these are always the same screen. Holding both is redundant and confusing. The class should rely on the Activity alone, and its behaviour should stay exactly the same.

Right now UpdateResponseListener stores a checker, a context and an activity. In onResponse it passes activity and the reply to checker.showUpdate. If that returns true, it writes the reply under "UpdatedAppConfig" into the default shared preferences, which it gets from context. An Activity is already a Context, so the context field adds nothing. I'll drop the field and read the preferences through activity. PreferenceManager.getDefaultSharedPreferences resolves to the package-wide default file, so using activity instead of a separate context should still reach the same preferences.

I'm leaving the constructor signature as it is, still taking a Context parameter that is now ignored. That way callers don't need to change. Whether to remove the parameter later needs a look at the call sites. A test should check that a reply newer than the installed versionCode is saved under "UpdatedAppConfig", and that a stale or malformed reply is not saved.